The SKU-related views and dialogs convert dp to pixels through the older getDp helper. Some call sites use it as an extension on a number, such as 10.getDp(), and others as a function taking the value, such as getDp(10). Both forms are wordy and inconsistent, and they sit alongside other conversion helpers. We want these files to use the shorter property-style dp conversion already provided in the base extensions, so that every dp value reads the same way. The sizes, paddings, radii and margins must stay exactly as they render today.

In this item view, every dimension goes through getDp from com.obnotro.base.ext. The 10dp and 14dp padding, the 4dp corner radius on the collapsed and expanded backgrounds, the 210dp title maxWidth and the 1dp gap between salePrice and couponPrice are each written as something like 10.getDp().toInt() or 4.getDp().toFloat(). Other files in the same change call getDp(10) in function form. The base extensions also offer dp as a property, which gives one shorter way to write the same value.

The plan is a mechanical swap. I replace the getDp import with com.obnotro.base.ext.dp and rewrite each call as n.dp, keeping the trailing toInt() or toFloat() exactly as it is now. Those calls still matter. In the dialogs, n.dp is passed straight into floatArrayOf and used with the elvis operator against a Float, so it probably returns a Float. Converting to Int for padding, maxWidth and margins therefore still has to be explicit. The toFloat() calls on radii are probably redundant, but I leave them alone to keep the edit narrow and free of any change in behaviour. I don't touch dp2px, which another file still imports alongside, because the task is limited to getDp.

The main edge case is rounding. If dp and getDp truncate differently, a 1dp gap or a 0.8f stroke width could come out one pixel off on some densities. Before committing I need to check that dp uses the same density calculation as getDp. The fractional 0.8f.dp case in the exchange tip dialog also needs the property to exist for Float receivers, not only for Int.

Every remaining getDp import and call across the project has to move in the same way, or the build fails once the import changes. Whether getDp itself is then deleted depends on whether anything else still uses it, which I still need to check. A test should pin down that n.dp equals the old getDp(n) for Int and Float inputs at a few densities. It should also check that this view's padding and title maxWidth in pixels are unchanged after layout.